The price history export has two problems. The file's numbers follow the machine's default locale, so on some systems a comma is the decimal separator and grouping separators appear, and other tools can't parse the file reliably. Also, when the file can't be opened or written, the user still gets the "exported" confirmation, or no clear sign of failure. Numbers should always use a dot decimal separator with no grouping. A failed export should be reported to the user with the file name, not shown as a success.

Right now `numberFormat` comes from `NumberFormat.getInstance()`, so it uses the default locale, with grouping on. When `store.getMarketRules()` returns null, the price formatting falls back to it, and the decimal separator and thousands grouping then depend on the user's machine. The export flow calls `writeFile()` and then always shows "Price_History_exported_to_file". `writeFile` catches `FileNotFoundException` and only logs it. A `Formatter` also swallows later write errors, so a broken write still looks like a success.

For formatting, I'll pin the instance to `Locale.US` and call `setGroupingUsed(false)` in the constructor. That keeps the existing fallback path and only makes it predictable. The comment above that path needs updating to match. The market-rules branch stays as it is.

For failure detection, writeFile returns void and the caller holds `synchronized (this)` around it. So I'll add a `written` field that the caller resets before the call and checks after. writeFile sets it only after flush and close, from `formatter.ioException() == null`. The catch path then leaves it false. The caller shows the success message only when `written` is true, and otherwise shows `DateTimeTags.ERROR` with `fileName`. I still need to confirm that `fileName` is in scope there and is the right thing to show.

Tests should check four things:
- A value like 1234.5 exports as "1234.5" under a German default locale.
- An unwritable path leads to the error message.
- A write error that the Formatter swallows also counts as a failure.
- A normal export still shows the success message.